Our two-argument callback classes, SectionLambda among them, implement an unclearly named local interface, ka.e_2, with a method i. Kotlin callers expecting a standard two-argument function type cannot accept these objects. The callbacks should be usable wherever Kotlin's standard two-argument function type is expected.

Today SectionLambda implements ka.e_2 and puts its work in i(Object, Object), branching on switchIndex. Cases 1 and 2 wrap a new SectionLambda with index 3 or 6 around the same content action, so those index meanings must hold. The problem is the interface itself. Anything typed as kotlin.jvm.functions.Function2 will not accept these objects, and ka.e_2 probably duplicates that contract under an unclear name. The fix is to implement Function2 directly and rename i to invoke, keeping the switch body as it is. I prefer this to an adapter around each instance, because adapters would leave two parallel types in use.

The same swap is needed in every other ka.e_2 implementer, such as ScreenContent, ScaffoldContent and b0_2. Signatures that take ka.e_2 also need it, like TypedWrapper.a. Every call site that invokes .i(...) on these objects still needs checking. A test should invoke SectionLambda through Function2 and confirm the nested indices 3 and 6 still produce the same content.